BsHistoryPage expects the list panel binding to expose the clickable panel as actionButton and the list as recyclerView. ListPanelBinding only offers panel and list, so that page cannot reach its views under the names it uses. Both names should resolve to the existing views.

Right now ListPanelBinding has final fields for header, panel, list, emptyText and countText, all set in the constructor. BsHistoryPage refers to the id'd panel it clicks as actionButton and to the list as recyclerView. Neither name exists on the binding, so that page cannot get at the views through the names it uses. ChartFormBinding has the same gap for ChartFragment, which expects layoutLeft and containerFrame, so both bindings need this kind of fix.

I could rename panel and list, but other callers probably still use those names, so renaming would break them. Instead I add final alias fields, actionButton and recyclerView, of type LinearLayout and RecyclerView. I assign them in the constructor from the same panel and list arguments, so each alias and its original are always the same object, with no extra lookup. A test should build the binding and check that actionButton is the same object as panel and recyclerView is the same object as list.